The clone method in FreeInputView casts the results of cloning arrays even though array clone() already returns the array's own type. The casts are redundant, clutter the code and trigger compiler or lint warnings. They should go, with the cloning behaviour left as it is.

In the clone method, each array field is copied with a null guard. The candidates array is cloned and cast to String[], and the segmentStarts, segmentLengths, segmentOffsets and segmentWidths arrays are cloned and cast to int[]. The comment there says the copies keep the clone independent of the arrays the callback holds. Since Java 5, calling clone() on an array returns the array's own static type, so every one of these casts is a no-op. Tools flag them as redundant, and they make the lines harder to read.

I am only dropping the casts. The null checks stay, and so do the shallow copies that give the clone its own arrays. Nothing about the behaviour or the types changes, so no test has to change. An existing test of clone, if one exists, should still confirm that the copied arrays are distinct objects with equal contents and that null fields stay null. Other files are probably being tidied in the same way, and each one should get the same careful check that the change is purely a cast removal.